The gifter row binding overrides its base class through short, unclear method names such as H, R, u, h, N, g and C. This makes it hard to read, and it stops lining up with the base classes now that the other binding classes are moving to the standard data binding names. The row also has no way to reset itself to its first-pass state on demand. I want this binding to use the same lifecycle vocabulary as its siblings, and I want a full invalidation to behave like a fresh bind, so the row stays maintainable and consistent.

Right now GifterItemBinding builds its bindings array with C(...). It wakes the rebind machinery with N(), announces a property change with g(6), and overrides H, R, u and h. Reading the bodies, these are the field-change handler, the variable setter, the pending-bindings check and the execute pass. The sibling bindings, ImageTextItemBinding, EvterixPageBinding and ConfirmDialogBinding2, are being moved to mapBindings, requestRebind, notifyPropertyChanged, onFieldChange, setVariable, hasPendingBindings and executeBindings. Their base classes probably expose those names now. So this class has to follow, or its overrides may no longer match anything. That is the reason I rename the methods rather than keep them and add forwarding aliases. Aliases would leave two names for each hook and hide which one the framework actually calls.

mapBindings takes an extra argument for includes, and I pass null as the other bindings do. The slot count of 6 and VIEW_IDS stay as they are. I am also adding an invalidateAll override. It sets dirtyFlags to 0x2 and calls requestRebind, which matches what the constructor already does, so a full invalidation marks the first pass again the same way the siblings do. Whether the constructor should call invalidateAll directly still needs a look. I am leaving the rest of its body alone.

The behaviour of setVariable stays the same. Id 6 stores the gifter, sets bit 1, notifies and rebinds. A value of the wrong type still throws on the cast, and null is stored. Any other id returns false. Tests should cover three things. After invalidateAll, hasPendingBindings is true and the 0x2 pass runs. setVariable(6, …) returns true and triggers notifyPropertyChanged(6). An unknown id leaves the flags untouched. Other subclasses of the same base probably need the same renames.